The message assemblers read a message's trailing payload through our own file-reading helper, IOTools.readFile. Its name suggests files, and they depend on the helper for something the standard library already does. The payload should be read with standard stream handling, with the same bytes reaching each message.

Right now restoreMessage in SshMsgRequestSuccessAssembler hands IOTools.readFile(in) to the SshMsgRequestSuccess constructor to collect whatever is left of the message stream. The same pattern appears in the assemblers for global requests, channel open, channel open confirmation, channel requests, userauth requests and userauth responses. InputStream.readAllBytes reads until end of stream, which is exactly what is wanted here, so I use it directly and drop the IOTools import from each assembler. Doing only one assembler would leave the code inconsistent, so all of them change together. IOTools itself stays because other code, such as reading a private key file from a File, still uses it.

The main edge case is an empty remainder. readAllBytes returns an empty array, and I should check that readFile did the same rather than returning null. A test should restore each message from a stream with and without trailing data and compare the bytes.